Several classes in the donation field view still use placeholder parameter and local names such as `str`. In `DaFieldViewImpl`, `showHint` takes `str`, and `updateState` stores the label or error text in a local called `str`. These names say nothing about what the value is, so the code is harder to read and review. The names should say what they hold, with no change in behaviour.

In `DaFieldViewImpl`, `showHint(String str, boolean isValue)` passes `str` to `inputView.setHint`. It also picks black or grey hint text from `isValue`. `updateState` keeps a `TextView textView` and a `String str`. When `showFieldHint` is true, `str` gets the field's `hint`. Otherwise it gets `label` if valid, or `regexValidationError` if not, and it is then set on `hintView`. Only the name `str` is the problem. I'll rename the parameter to `hint` and the local to `text`. The colour choices, the branches, and the use of `this.presenter.getField()` all stay exactly as they are.

A bigger cleanup, such as dropping the redundant `textView` local, could go in the same pass. I'm keeping this to a rename so the behaviour stays plainly the same. The `DaFieldContract.DaFieldView` interface declares `showHint` with the same placeholder name, and its javadoc mentions `str`, so both should say `hint` for consistency. `DaFieldPresenterImpl.validate` and the contract's `validate` need the same treatment, with `str` becoming `text`. Java doesn't tie overriding to parameter names, so nothing breaks if one is missed. No new tests are needed, since hint colour and validation text still behave the same.